The database accessor on AccountingAppDatabase is misspelled ("Accouting"), and the analytics method on AccountingApplication has a wordier name than the rest of the code uses. Both are being renamed to shorter, conventional names across the project. The sales list view model still calls the old names, so it will no longer compile once they go. It should use the new names, and nothing else should change. Deleting a sale or a sales return must still log the same "Invoice"/"delete" event and show the same message.

The sales list view model reaches the database through AccountingAppDatabase.getAccoutingAppDatabase(application) in its constructor. It also calls AccountingApplication.getInstance().logAnalyticsEvent("Invoice", "delete") in three places. Two of those are the single delete paths, for a sales return and for a sale. The third is in the batch delete thread, where the comment says it fires once per run rather than once per batch. The accessor's misspelling has spread to every caller. The project is moving to AccountingAppDatabase.getInstance and AccountingApplication.logEvent. The estimate and order list view models get the same database rename, and the order one also moves from getPurchaseOrderDao to purchaseOrderDao. This file only needs the two renames.

I could keep the old names as deprecated wrappers that forward to the new ones, which would leave this file untouched. But that keeps the typo alive and lets new callers keep using it. Because every caller is being updated together, renaming directly is cleaner. I am changing only the calls: the event arguments, the position of the event calls relative to the payment-link and ledger deletions, the Handler built in the constructor, and the organisation id read from preferences all stay as they are. I still need to check that getInstance returns the same shared database instance that the old accessor returned. The deletes here mix database DAO calls with EntityDeleteRepository, so a second instance would be a real problem. I also need to check that logEvent keeps the same (category, action) meaning.

This is a rename, so the main check is that the project builds with no references to the old names left anywhere. A behavioural test should confirm three things. Deleting a single sale and a single sales return each logs exactly one "Invoice"/"delete" event. A batch delete logs one event per run, however many batches it covers. The record-deleted message is still posted through the handler.